The account-deletion password check screen wires its reactive calls through names like `rk.a_2`, `sl.b_2`, `J5`, `b4` and `G5`, whose meaning is unclear. A reader cannot tell which thread the password update runs on or where its results arrive. The screen should read in the ordinary RxJava vocabulary, like the other screens being updated. Behaviour must stay exactly as it is.

In `DelAccCheckPswActivity`, two chains need attention. The first is the password update, `AccountManager.getInstance().updatePassword(psw, psw)`. It is chained through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5` with a result handler and an error handler. The second is `viewModel.loadSignal()`, chained through `b4(a_2.c())` and `G5` with signal, error and completion callbacks. From how the calls are used, `J5` is probably `subscribeOn` and `b4` is probably `observeOn`. `b_2.d()` is probably the io scheduler, `a_2.c()` the Android main-thread scheduler, and `G5` the multi-callback `subscribe`. So I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names and import them instead of `rk.a_2` and `sl.b_2`.

I am only renaming, not reworking the chains. I will not convert these to LiveData or move the threading into the view model. That keeps the callbacks `onUpdateResult`, `onUpdateError` and `onPasswordAction` unchanged. The calls to `setPostLock(false)` and `showWaitDialog` before the request also stay put. The main risk is getting the mapping wrong, for example swapping `subscribeOn` and `observeOn`, which would touch views off the main thread. A test should pin down two things. The password update must run off the main thread. Both result callbacks and signal handling must be delivered on the main thread.